The list holding the five rating star ImageViews in the bar detail screen is misnamed `starts`. That reads like a typo and confuses anyone reading the rating code. Rename it so it clearly says what it holds. Behaviour must stay exactly the same.

In `BarDetailActivity`, the field `starts` is a `List<ImageView>` built in `onCreate` with `Arrays.asList(star1, star2, star3, star4, star5)`, right after `ButterKnife.bind`. Later, the rating loop calls `starts.get(i - 1).setBackground(...)` with the `star_on` drawable, inside a try/catch that swallows any exception. The name is a plain misspelling of `stars`, so the fix is a rename. I am not adding a helper or changing how the list is filled.

The field is used in three places: the declaration, the assignment in `onCreate`, and the lookup in the rating loop. All three must change together or the file won't compile. It is an instance field, so I still need to check that nothing else in the project refers to `starts`, for example a subclass or a test. The list contents, the index math and the empty catch stay as they are. No new test is needed beyond checking that the same number of stars still lights up for a given rating.